The DAO provider in the DI layer depends on an interface and a null-check helper whose names (`z7.a_2`, `v.c.p`) say nothing about their purpose. Its sibling providers for databases, network repositories and utilities are moving to the standard `javax.inject.Provider` interface and Kotlin's parameter null check. This one needs to match them. It must still produce the same DAOs for the same indices, with the same null handling. Otherwise it falls out of step with the providers it wraps, and anyone reading the wiring has to guess what these unclear types do.

Today `DatabaseDaoProvider` is a small switch on `index`.

- Cases 0 to 3 each pull one database from the wrapped provider and cast it: connection params, local settings, subscription products, and users. The default case does the same for the WireGuard keys database.
- Each case calls `getClass()` on the `AppModule` to force a NullPointerException if the module is null.
- It then null-checks the database through `v.c.p` with a parameter name such as "connectionParamsDatabase", "database", "usersDatabase" or "keysDatabase".
- Finally it asks the database for its DAO and passes the result through `Objects.requireNonNull` with "Cannot return null from a non-@Nullable @Provides method".

The class implements `z7.a_2`, and both the constructor argument and the `provider` field are typed as `z7.a_2`.

The problem is readability and consistency, not behaviour. `z7.a_2` is plainly used as a provider, since all the code does with it is call `get()`. `v.c.p` is plainly a parameter null check, but neither name says so. The neighbouring classes are being moved to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`:

- `DatabaseProvider` builds the databases this class consumes.
- `NetworkRepositoryProvider` and the utility provider that serves `ServiceHelper`, `ClipboardCopier` and the file logger are also moving.

This class sits directly downstream of `DatabaseProvider`, so its constructor should accept the same `Provider` type that `DatabaseProvider` now implements. If it does not, the wiring has to convert between two provider types for no reason.

I am choosing a direct type swap: implement `Provider`, type the field and constructor parameter as `Provider`, and replace each `v.c.p` call with `Intrinsics.checkNotNullParameter` using the same name string. The alternative would be an adapter that wraps a `Provider` as a `z7.a_2`, or the reverse. That keeps the unclear type alive and adds a layer that does nothing.

`AppModule` is already the module type here, unlike in the network and utility providers, so the module field stays as it is. I am deliberately keeping the `getClass()` calls and the `requireNonNull` calls with their existing message. They carry the non-null contract of the bindings, and changing them is outside the scope of this work.

On edge cases, `Provider` is used raw, so `get()` still returns `Object`. The casts to each database class stay and still throw ClassCastException if the wrapped provider supplies the wrong type. Any index other than 0 to 3, including negative values, still falls through to the keys DAO. I am assuming `v.c.p` throws on null just as the Kotlin intrinsic does, because every use passes a parameter name. I have not confirmed that the exception type and message match exactly, and that needs a look before I rely on it in a test.

Beyond this file, wherever `DatabaseDaoProvider` is constructed has to pass `Provider` instances, most likely the `DatabaseProvider` objects for each index. Any remaining `z7.a_2` or `v.c` references in the DI graph should be found and moved in the same pass, so the two interfaces do not coexist.

A test should construct the provider with a stub `Provider` returning a mock database for each index, and check four things:

- Indices 0 through 3 and some other value return the connection-params, local-settings, subscription-products, user and WireGuard-key DAOs respectively.
- A stubbed database that returns a null DAO fails with the "Cannot return null from a non-@Nullable @Provides method" message.
- A null database from the wrapped provider fails on the parameter null check.
- A null module fails before any DAO is requested.